In report mode, questions whose record status is NOT_SHOW_ANALYZE always come out as wrong on the answer sheet, even when the user's choice is correct. Correct answers should be marked RIGHT and wrong ones ERROR, so the report reflects how the user actually did.

In report mode, when a record's status is NOT_SHOW_ANALYZE, the bind code fetches the user's choice with getUserChoiceOptionString() and compares it to decide between RIGHT and ERROR. The comparison calls equals on the ExamRecord object itself against that string. A record never equals a string, so the check always fails and every such question gets ERROR. Since the comment says the new status stays on the record after the bind, the wrong mark also sticks for later rebinds.

The right comparison is against the exam's correct answer, which Exam appears to expose through getExamResult(). I'll compare getExamResult() to the user's choice, calling equals on the result so a missing user choice just counts as ERROR. A null guard on getExamResult() keeps an exam with no stored answer from throwing. That exam is then marked ERROR. A test should bind a report-mode item with a matching choice and expect RIGHT. It should also cover a mismatched choice, a null user choice and a null result, each expecting ERROR.